When a circular slit's parameters are updated and its fiducial flag changes in the same call, the radius is clamped to the limits for the slit's previous type. For example, turning a normal slit into a fiducial one can leave it with a radius outside the fiducial limits, or clamp it to the wrong range. The radius should always be checked against the limits for the fiducial state the slit ends up with.

Right now adjustCircRadiusRestrictions chooses between the fiducial and non-fiducial radius limits from ManufacturingParamStore by calling isFiducial() on the object itself. In setParameters, the radius is clamped first and super.setParameters runs afterwards, and that later call is where the new fiducial flag is probably stored. So at the moment of clamping, isFiducial() still reports the old state. When the caller flips the flag in the same call, the radius gets checked against the other type's limits. The constructor behaves correctly only because super(...) has run by then and presumably set the flag. Even so, it depends on the base class having stored the flag before the subclass reads it.

I'd rather pass the fiducial value into adjustCircRadiusRestrictions explicitly than move the super.setParameters call ahead of the clamping. Moving the call would change the order in which state gets set and observers get notified in the base class, and I haven't checked that. With an explicit argument, the constructor and setParameters pass the fiducial value they received. setRadius passes isFiducial(), since the flag isn't changing there. A test should take a non-fiducial slit and call setParameters with fiducial set to true and a radius that is valid for only one of the two ranges. It should then check that the stored radius falls within the fiducial limits, and repeat the check in the other direction.